The social-network glue code has naming and cast clutter that makes it hard to read. In the Facebook and OpenFeint user-report paths, the array carrying the user's display name has a misleading name, `venArray`. The friend-request event constant is misspelled "FRIENDREGUEST". Many callback calls carry redundant null casts. The code should say what it means, with behaviour unchanged.

In GluFBConnect, after an optional access-token report, the code wraps `me.getString("name")` in a one-element `char[][]` called `venArray` and passes it to `javaToNativeFacebook` with `NATIVE_SOCIAL_EVENT_REPORT_USERNAME`. The name is unclear: this array holds the user's name and nothing else. I'm renaming it `userNameArray` in this file and in the matching OpenFeint login block, so both read the same. This is a pure rename of a local, so Facebook behaviour does not change.

Alongside this, GluGServeCallback renames `SOCIAL_EVENT_DISPLAY_FRIENDREGUEST` to `SOCIAL_EVENT_DISPLAY_FRIENDREQUEST`, keeping the value 29. Every reference must move with it, which means the branch in GluOpenFeint and GluOpenFeintTest. Anything else still referring to the old name probably needs a look.

The explicit `(byte[]) null` and `(char[][]) null` casts, and the `(User)` cast on `list.get(i)`, can come out only where the overloads stay unambiguous. `javaToNativeOpenFeint` has both a three-argument and a four-argument form, so I need to check each call still resolves to the same overload. The existing tests should pass unchanged apart from the constant name.